The no-op tab configurator for the blog detail screen, like the nearby blog and filter classes, refers to library types and helpers through unclear one-letter names such as e.b, h.e and TabLayout.g. Readers cannot tell what it implements. It should use the libraries' real public names, with unchanged behaviour.

Today NoOpTabConfigurator is a singleton, INSTANCE, that implements e.b. Its a(TabLayout.g, int) method only calls h.e(tab, "tab"), which is a null check on the parameter, and does nothing else. Its shape and its use as a per-tab callback suggest it is the mediator's tab-configuration strategy, so I will implement TabLayoutMediator.TabConfigurationStrategy. It will override onConfigureTab(TabLayout.Tab, int) and use Intrinsics.checkNotNullParameter for the same check and message. I am not adding a thin alias layer over the old names, because that would keep the opacity in place. The behaviour stays the same: every tab is left untouched, and a null tab still fails the check.

This cannot be done in this class alone. The click handlers move to Function4/Lambda and IAdapter, BlogItem moves to AbstractBindingItem, and FilterBadgeKt moves to Intrinsics and EmptyList, so everything resolves against the same library names. I still need to check the code that passes INSTANCE to a mediator. A test should attach INSTANCE to a TabLayoutMediator and confirm the tab text and icons are unchanged, and that a null tab throws.